Two behaviours need fixing and pinning down with tests. When the user denies the SMS permissions, the main screen asks again each time it resumes, and closing the prompt itself resumes it, so the user can be stuck in a loop of prompts. A denial should stop further prompts on resume. Separately, a download from a server that sends no Content-Length is thrown away even when it arrives whole. A download that cannot be written to its target path fails silently, with no error reported. Complete downloads should be kept, and write failures should be reported.

In the activity, the branch of onRequestPermissionsResult that handles a refusal only shows the error_noperm toast. onResume then clears dataRequest and starts a fresh request whenever the service is started and myToggleCurrent is checked. That request probably goes back through the permission check and prompts again. Dismissing the system dialog resumes the activity, so a refusal leads straight to another prompt. I will keep a permissionDenied field, set it in the refusal branch, and make onResume skip the request while it is set. I prefer this to tracking request codes or timestamps: it is small, and it fixes the exact trigger, which is resuming after a denial.

In the download path, Operations compares the bytes it has read with getContentLength() and deletes the file when they differ. A chunked or unsized response reports -1, so a full file always fails that check and is deleted. The fix is to delete only when the length is known, meaning not -1, and differs from what was read. The IOException catch is empty. Failing to open the FileOutputStream leaves conn.error empty, and the caller cannot tell anything went wrong. Storing e.getMessage() in conn.error fixes that. The HTTP code should still read 200, since the request itself succeeded. I will update the comment about truncated files so it describes the -1 case.

For the permission test, I extend the existing flow. After the noperm toast, I feed a denial with results of -1, then pause and resume the activity. The test asserts that the shadow's last requested permission is still the same object, so no new request was made. The later grant path should then run as before. For downloads, I start a local HttpServer on the loopback address that sends headers with length 0, which means chunked, and writes LINE. One getURL call into a temp file must leave conn.error empty and the file holding exactly LINE. A second call targets a path under that regular file, which cannot be opened. It must report code 200 and a non-empty error. The server is stopped in a finally block, and the temp file is deleted.

Other fixes go in alongside this one and have their own tests. These are the WiFi/internet condition in the monthly send, the rounding of mJ1, the language-code substring, the mkdir result, and the per-notification PendingIntent request code. None of them affects these two tests.